The end-of-day detail screen's view binding class, like several other `_ViewBinding` classes, gets its view lookup and click listener from a package called `unnamed`. That package is not part of ButterKnife, and it is unclear what stands behind it. These binding classes should rely on ButterKnife's own runtime helpers instead. Lookups, casts and click behaviour should then match what the `@BindView`/`@OnClick` contract promises, including debounced taps. The project should also build against the ButterKnife library alone, with no extra helper package to keep alive.

Today `EndOfDayDetailActivity_ViewBinding` binds the screen in three ways. It looks up `l_filter_total` with `ViewFinder.findRequiredView`, stores it in both `viewFilterTotal` and `target.mViFilterTotal`, and gives it a `ClickListener` whose `doClick` calls `target.onShowFilterTotal()`. It fills eight typed fields through `ViewFinder.castView(ViewFinder.findRequiredView(...), id, description, Type.class)`: `mTvFilterTotalTitle`, `mTvFilterTotal`, `mToolbar`, `mRvItem`, `mTvDate`, `mTvCountTotal`, `mSnFilterTotal` and `mRefreshLayout`. Finally it looks up `iv_show_filter_total` with plain `source.findViewById` and wires a second `ClickListener` only if that view exists. Both `ClickListener` and `ViewFinder` come from the `unnamed` package.

The problem is that dependency and nothing else. The class implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. ButterKnife already ships the helpers it needs in `butterknife.internal`: `Utils.findRequiredView`, `Utils.castView`, and the abstract `DebouncingOnClickListener` with a `doClick(View)` hook. The call shapes here already line up with those: the same argument order (source, id, description, class) and the same `doClick` override. So the fix is to swap the two imports and the class qualifiers. Method names, ids, description strings and target fields all stay as they are.

One alternative the code suggests is to keep the `unnamed` package and make sure it builds. That would mean maintaining a second copy of ButterKnife's internals, with no promise that it debounces clicks or throws the same errors on missing views. Pointing at the library keeps behaviour in one place. It also means a future ButterKnife upgrade covers these classes too.

Edge cases need a careful check. The `iv_show_filter_total` lookup is optional on purpose, so it should keep using `source.findViewById` rather than become a required lookup. When the view is absent, `viewShowFilterTotal` has to stay null and no listener is set. Both click paths still route to `onShowFilterTotal()`. The debounce now applies to both, probably sharing ButterKnife's global gate, so quick taps on the two targets may collapse into one call, which is fine here. The field description strings are unchanged, so error messages for a missing required view should still name the right field.

This cannot be done in one file. Every binding class that imports from `unnamed` has to move in step, or the build keeps its dependency on that package. `InvoiceListActivity_ViewBinding` and `DeliveryPartnerGroupsActivity_ViewBinding` need the same swap. `CustomerGroupsActivity_ViewBinding` needs more: it calls `castRequiredView`, which should become `Utils.castView`, and it names its unbind method `a()` instead of `unbind()`, which does not satisfy `Unbinder`. Further binding classes probably carry the same imports, so I will search the whole project for `unnamed.` and remove the package only once nothing references it.

A test should inflate the end-of-day layout and bind it, then check that all nine fields are set to views of the expected types. It should check that clicking `l_filter_total`, and `iv_show_filter_total` when present, calls `onShowFilterTotal()`. With a layout that lacks `iv_show_filter_total`, binding should still succeed and leave that reference null. Leaving out a required id such as `tv_count` should fail binding with a message naming `mTvCountTotal`. A plain compile check with no `unnamed` classes on the classpath also pins the main goal.